In the team matches list, a recycled row whose item has no match content still shows the previous row's date, team names, hour and score. It also keeps that row's click target. Rows without match content should show no stale match data, so users are not shown the wrong match.

In the holder's `bind`, `bindMatch(content)` runs only when `teamMatchRow.matchContent` is non-null. Otherwise nothing happens: the `matchContent` field and the `date`, `home`, `away`, `hour` and `score` TextViews keep whatever the previous row put there. The show/set calls that follow return early when `matchContent` is null, but here the field is not null. It still holds the old match, so those calls probably act on stale data. The fix is a null branch on the existing `?.let`. It sets `matchContent` to null and sets the five texts to empty strings. Nulling the field matters as much as clearing the texts, because the later calls and the click handling read it.

The comment inside `bind` says those calls return early on null, so a holder that has never received content keeps the texts and visibilities it already had. Clearing the field therefore does not reset visibilities. I still need to check whether any view stays visible in a bad state for an empty row. A test should bind a holder with a match, rebind it with a row that has no match content, and then assert that all five texts are empty and that a click no longer targets the old match.